The wallet screens leave some things unchecked. The recharge screen has an agreement link, and nothing checks that it opens the page titled 充值协议. The points-transfer screen shows the recipient's number, and nothing checks that it reads "渔界竞钓号:YJ3". The wallet tests should cover both, so that breakage in either shows up.

In the wallet flow the test opens RechargeFishingTicketActivity and goes straight to counting the three package rows. It never taps the competitionAgreement link. On IntegralTransferActivity it checks only the recipient's name, 清水湖钓场, in tv_user_name. The tv_user_id field is left alone. A missing agreement page title or a wrong recipient number would therefore pass unnoticed. This matches how other suites are checking agreement links and the 渔界竞钓号 label.

On the recharge screen I tap competitionAgreement and read the next started activity from the application shadow. I assert its "web_view_title" extra is 充值协议. I check the title extra rather than the target class, because the title is what tells the agreement pages apart. This check has to come before the package list is used, so that the later taps still behave as they do now. On the transfer screen I assert tv_user_id reads exactly "渔界竞钓号:YJ3", so both the prefix and the number are fixed.